The dialogs in the settings screen, and in several other places such as the list screen and the periodic prompts, are built with one-letter builder calls like u, i, k, r and x. Nobody can tell which call sets the title, the message or a given button, which makes these dialogs hard to review and risky to edit. They should read as ordinary AlertDialog builder code, and every dialog should look and behave exactly as it does today.

In SettingsActivity, both the delete-account and logout confirmations create an AlertDialog.Builder and chain u, i, k and r before calling x. The names are unclear, so I work out each one from how it is used. u takes the title string and i the body string. r and k each take a button label and a click listener, and x displays the builder. The other dialogs being converted settle the rest: d is setCancelable, m is setNeutralButton, j is setMessage with a String, and a is create. Comparing those uses, r is the positive button and k the negative one. I map every call to its named builder method and keep each button in the slot it uses now, rather than reordering them to match the label.

That mapping matters most in the delete-account dialog. There, OK with onDeleteAccountConfirmed sits in the negative slot and Cancel with onDeleteAccountCancelled sits in the positive slot. In the logout dialog, OK is positive and Cancel is negative. Keeping both as they are means this work changes only names, not behaviour. The unusual placement in the delete dialog deserves a separate look. The same renaming runs through the other dialog code as well. A test should check, for each dialog, that the title, the message, the label in each slot, and the handler each button calls all stay the same.